The EC2 client has no handling for PurchaseReservedInstancesOffering responses. A call that fails, such as one returning a 400 with an ec2Query error body, has to surface as an Ec2Exception carrying the service's error code, error message and request ID, the same as the other EC2 operations. Callers can then inspect the failure instead of getting an unparsed or confusing result.

The other ec2Query operations follow one pattern. They check call.response.status.isSuccess() first. On failure they hand off to a throw helper, which wraps the response with withPayload and parses it with parseEc2QueryErrorResponse. That helper builds an Ec2Exception from the message and attaches metadata through setAseErrorMetadata. If the payload is missing or can't be parsed, it throws an Ec2Exception saying it failed to parse the response as an ec2Query error. On success the body is walked with xmlTagReader, then correctErrors and build run. I'll give PurchaseReservedInstancesOffering a deserializer with exactly that shape rather than inventing a different one. A null payload on success should leave the builder at its defaults. The error branch must run before any body reading, so error XML is never treated as a success body.

In OlderHandlersTest I'll add a case that uses the existing call helper to produce a 400 with a Response/Errors/Error body and a RequestID. It asserts that deserialize throws Ec2Exception with errorCode "InvalidParameterValue", errorMessage "bad offering" and requestId "req-9". That pins down the code, message and request-ID extraction end to end. The new serde class needs importing in the test. Since the deserializer is internal, the test has to sit in the same module.